The result-rules tests for product 5's single image-choice step check only the verdict and the submitted score. They never confirm which answer the tapped image actually recorded. A wrong answer could be stored and the tests would still pass. The tests should also act as coverage for the image-choice step itself: tapping an answer image, or skipping with a reason.

Right now the test taps the first answer image on the first step and reads the result JSON. It asserts `result` is 1 and `final_weight_of_result` is "30", which matches the Woven label's weight. That pins the scoring, but not what the step stored. A score of 30 could come out even if the wrong answer object were recorded, for instance if the weight lookup and the stored answer were wired separately. I want the tap test to also read what the app kept. `ApplicationController.getInstance().getStepsCalculation().getAnswerList()` holds per-step results, so I check that the first entry's `getQuestionsArrayResult().getAnswerId()` is "5011".

The alternative is adding a separate test file for the image-choice activity. But product 5 has only this one step, and this class already drives it. So I'm making it the home for those tests and widening the class comment to say that tapping and skipping with a reason belong here.

The skip path probably deserves a similar check on what gets recorded. I still need to look at how a skip is stored before asserting on it.